The agenda view lists the wrong activities. Its filter on `agenda_users` matches against the user's preferred-language preference instead of the signed-in user's ID. As a result, users see nothing, or see someone else's items. The agenda should list only the active activities assigned to the current user.

In the agenda branch, `HandoffRepository` appends `ARRAY_CONTAINS(activity_db.agenda_users, $agendaUser)` and binds `agendaUser` from `handoffPref.getPreferredLanguage()`. The comment above the clause says the same thing. `agenda_users` holds user identifiers, so comparing it with a language preference almost never matches the right user. The fix is to bind `getUserId()` instead and update the comment to match. The status binding to "Active" and the placeholder guard on `projection.forAgenda` stay the same. That guard must keep pairing the appended clause with the bound parameter. I keep the clause as it is and only change the bound value, because the query shape is correct.

The same misuse appears elsewhere, and it needs fixing together. The agenda and assign-to-me bindings in the ticket and activity queries use it, as do the `UserPropertiesQuery` id match, the `initiated_by` field on new tickets, the comment author, and the analytics "UserID" parameter. A test should seed activities with `agenda_users` containing the current user's ID and check that the agenda query returns them and excludes others.